Moving one session root into a different group, or unassigning it, currently wipes out the pinned placements of other, unrelated sessions. Moving a root should only affect that root's own pin, and every other session's pins should stay as they were.

Right now `move` rebuilds `assignments` for the root, then filters `pinned` with a predicate that ignores the key completely. An entry survives only if its value is `AUTOMATIC_GROUP`, or if it equals `next[root]` and that group still exists in `groups`. So any other session pinned to some other real group gets dropped just because this root moved. That is the bug. The filter was meant to clean up the moved root's stale pin, but it runs against every entry.

The fix is to scope the condition to the moved root. Any entry whose key is not `root` is kept unconditionally. The root's own entry keeps the old rule: it stays if it is automatic, or if it matches the new assignment and that group exists. Unassigning with an empty target makes `next[root]` null, so the root's non-automatic pin is dropped, as before. A test should pin two sessions to different groups, move one, and assert that the other's pin is untouched while the moved root's stale pin is removed.